Two deeplinks misbehave in the deeplink router. A reset_password link should clear the back stack down to the sign-in screen before opening the reset screen, but the router hands the stack a new sign-in screen rather than its tag. A user's bookmarks link should open that user's bookmark collections screen, which now lives in the collection UI package.

In the "reset_password" branch, `popBackStackToTags` gets a singleton list holding `SignInFragment.newInstance()`. That is a fresh fragment object, not a tag, so it can never match an entry on the stack. It probably does not even type-check if the method expects tag strings. I'll pass `SignInFragment.class.getSimpleName()` instead. That assumes fragments are pushed with their simple class name as the tag, which I still need to confirm in `openScreen`/`FragmentTransactionData`. Otherwise the pop silently does nothing and the reset screen stacks on top of whatever is already open.

The userId branch of the bookmarks deeplink builds `bookmarks.UserBookmarksFragment`. I'll switch it and its import to `ui.collection.BookmarkCollectionsFragment.newInstance(userId)`, alongside the `BookmarkIntents` already imported from that package. I need to check that this class exists with a `newInstance(String)` that returns a `ScreenFragment`, and whether other callers still use the old class. A test should pin down that a reset_password link pops back to the sign-in tag and then opens the auth screen. A second test should check that a bookmarks link carrying only a userId opens the collections screen for that user.